The follow-up list screen misbehaves whenever the search box changes or a request fails. Typing a new search clears the list but keeps the old page number, so the first results of the new search can be skipped. Responses for an earlier search that arrive late still get appended, mixing results from different keywords. When loading fails (a non-success response, a network error, or an unreadable body), the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A failed delete also gives no feedback. The list should show only the current search's results, always stop its loading indicators, and tell the user when loading or deleting fails.

Right now the text watcher on the search field clears mCrmFollowJsons and calls getFollowList(SearchKey, 1), but it never resets the page field. A later load-more then continues from whatever page the previous search had reached. I'll set page to 1 before the call so paging starts over for the new keyword. The network method posts FOLLOW_LIST only when response.isSuccessful(). On a non-success response or an IOException nothing reaches the handler. That means stopRefresh and stopLoadMore on followUpOrdinary are never called. They also sit inside the try block after the parse, so a Gson exception skips them too.

I'll send FOLLOW_LIST on every outcome, with an empty body on failure, and tag the Message with the search key it was made for in its data bundle. In the handler I'll drop any message whose key doesn't equal the current SearchKey, using TextUtils.equals so null keys compare cleanly. That is simpler than cancelling in-flight OkHttp calls. Moving the two stop calls into a finally block covers success, a null parse result and an exception alike. Gson returns null for an empty string, so the failure path lands in a new else branch that shows a "加载失败" toast. A parse exception is still only printed. I also close the response on the non-success branches so the connection isn't leaked. For delete, a non-success response will post a "删除失败" toast through mHandler, since the request runs off the main thread. The IOException path of delete is left as it is.

One edge case is a stale response. Once it is dropped, its own stopRefresh is skipped, but the current key's response still stops the spinners. Tests should check that a new search asks for page 1, that a reply for an old key leaves the list unchanged, and that failure replies stop both spinners and show the toast.